Composable and suspend lambda classes implement a project-local ComposableContent interface. That interface also exists under more than one package name (functions and app.functions). Callers that expect standard Kotlin two-argument functions can't use these classes without a cast. Make them all plain two-argument Kotlin functions so they interoperate consistently.

GoToStriverButtonContent implements functions.ComposableContent, and so do many sibling classes. Some of those siblings import it from app.functions instead. At least one caller, EventDetailContent, casts its content to app.functions.ComposableContent before handing it on. That means the two-argument shape is split across separate, incompatible interfaces. A lambda typed as one can't be passed where the other, or kotlin.jvm.functions.Function2, is expected. I want every such class to implement Function2 directly. Keeping a shared custom interface and unifying its package would still leave them apart from what the Compose and coroutine APIs actually take.

The change here is just the import and the implements clause. Invoke keeps its shape, so the click behaviour that builds a GoToStriverAction stays as it is. Every other implementer and every cast to ComposableContent has to move together. Otherwise, the remaining references break the build once the interface goes. The suspend-lambda siblings use the generic Function2<Object, Object, Object>, while the composable ones use the raw type. A test should check that the button content is accepted as a Function2 and still runs its action when invoked.